The morning/afternoon schedule query (getDaySchedule) returns items whose scheduleId holds only whatever the property copy supplies, and that is not the schedule number from the source system. Each returned item should carry its scheduleNo as scheduleId, as getSchedule already does, so callers can identify and book the slot.

In getDaySchedule, each GetDocSourceScheduleResItemDTO is turned into a GetScheduleResItems through BeanUtils.copyProperties. After that, scheduleType, hospitalArea and hospitalAreaCode are set by hand. The DTO's identifier is called scheduleNo, but the response field is scheduleId. Because copyProperties matches on property names, scheduleId never gets the schedule number. The method's own comment admits scheduleId is not set explicitly. That same comment says the method follows the mapping in getSchedule, so I will bring it in line: right after the copy, call setScheduleId with getScheduleNo and leave the other explicit setters alone. I will also rewrite the comment to say this.

If scheduleNo is null, scheduleId becomes null, which is no worse than now. A test should stub the day-schedule source with known scheduleNo values and check that each item's scheduleId equals its scheduleNo, and that scheduleType is still BaseConstant.Y_IS_TIMEARRANGE.